The group-selection list adapter sets view visibility using bare integers: 0 for shown and 8 for hidden. It does this on the section header, the group-type label and the checkbox. Anyone reading or changing the header and checkbox logic has to remember what those numbers mean, and typos like 4 versus 8 are easy to miss. I'd like every visibility call in this adapter to say its intent by name, visible or gone. The on-screen behaviour should stay exactly the same. The same cleanup is being done in the contacts search screen, so the codebase reads consistently.

In the adapter's view-binding code, the `groupSort` header is shown when the position is 0 or equals `workCcSize` (when that is positive), or 0 when `workCcSize` is 0. It is hidden otherwise. The `groupTypeTextView` label is shown or hidden depending on the group branch. The `contact_ckbox` checkbox is hidden when `isSingle` is true and shown otherwise. All of these calls pass literal 0 or 8 to `setVisibility`. Those are the values of VISIBLE and GONE, so the behaviour is correct. It just isn't readable, and the code gives no hint whether GONE or INVISIBLE was meant.

The fix is to replace each literal with the named constant on `View`, which needs an import of `android.view.View` because the file does not import it today. I considered pulling the repeated null-check-then-set pattern into a small helper. That would change the structure and widen the review, though, and the goal here is readability with zero behavioural risk. A straight constant swap is the smallest change that makes the intent explicit. The redundant back-to-back `groupSort != null` checks stay as they are.

The mapping has to be exact. 0 becomes VISIBLE and 8 becomes GONE. There is no 4 in this file, so INVISIBLE never appears here. Mapping 8 to INVISIBLE by mistake would leave blank gaps in list rows where the header or checkbox used to collapse. The branch conditions on `workCcSize`, including the `> 0` check, the `== 0` check, and the trailing else for any other value, are left untouched. So are the `setText` calls that use `R.string.my_group`.

The contacts search activity is getting the same treatment. There, 4 legitimately maps to INVISIBLE, because the button keeps its space. Any other adapters or activities still using raw literals probably deserve a look too, but I'm keeping this change scoped. A test should bind rows at position 0, at `workCcSize`, and at some other position, in both single and multi-select mode. It should assert the header and checkbox report VISIBLE or GONE exactly as before.